On the recovery tab, a floating check-in button sits over the bottom of the screen. It covers the last items in the recovery list and the controls of a running quick-tool practice. Users need to scroll to, and tap, everything without the button getting in the way.

Right now RecoveryRootScreen's LazyColumn uses a uniform 16.dp contentPadding. QuickToolFocusScreen wraps its BoxWithConstraints in the same 16.dp padding on every side. Because of that, the bottom-most content scrolls or lays out right under the tab's check-in button, which overlaps it. The simplest fix is to keep 16.dp on start, top and end and raise only the bottom to 88.dp. That roughly clears the button plus a margin. For the list, putting this in contentPadding rather than outer modifier padding means items still scroll under the button, and the final one can come up above it. For the focus screen, which doesn't scroll, the padding has to shrink the constraints so the practice's buttons get laid out higher.

The 88.dp value is a guess tied to the button's size. If that button changes, this needs revisiting, so I'll leave a comment explaining why. The wiring of the check-in button itself probably lives elsewhere and still needs a look. A UI test should confirm that the last list item and the focus screen's stop control are fully visible and clickable, with the check-in button not intercepting taps on them.